When a request from the password setting screen fails, the loading indicator stays on screen even though the error tip appears. The user sees a spinner that never ends next to the error. Failed requests should dismiss the loading state before the error message is shown.

Right now ErrorToastListener.onErrorResponse takes the error type from VolleyErrorHelper.getErrorType. It looks up the message in ErrorMessages.getMessages() and passes it to activity.setErrorTip. Nothing in the error path clears the loading state. The activity probably shows loading before it sends the request and clears it only on success, so on failure the indicator stays up. The simplest fix is for the listener to call activity.hideLoading() before setErrorTip. That way every error, whatever the code, closes the spinner. I could instead have setErrorTip hide loading itself. But setErrorTip may also be used for local validation, where nothing is loading, so I keep that coupling out of it.

The lookup can return null for an unknown code. Hiding loading should still happen in that case. Calling it first means a failure in setErrorTip can't leave the spinner stuck. The class comment needs updating to say it now hides loading as well. A test should fire a VolleyError at the listener and check that hideLoading is called, and that the mapped tip is still set.